In the file list, a recycled row that is bound with clicks disabled still reacts to taps, long presses and delete from an earlier bind. Separately, when the navigation bar height changes, the file operation popup is replaced, but the old one stays on screen. Disabled rows should be inert, and only one popup should be visible.

When `isEnableClick` is false, the bind turns off swiping on `swipeMenuLayout` and returns early. The comment claims no listeners are set in that case. Because RecyclerView reuses holders, though, any click listeners set on `mIvFileStatus`, `mLlFileInfo` and `mTvDomainFileDelete`, and the long-click listener on `mLlFileInfo`, by an earlier enabled bind survive into the disabled row. I'll clear each of them to null before returning. Resetting state in the early-return branch is simpler than restructuring the bind, and it keeps the enabled path as it is. A test should bind a holder enabled, then rebind it disabled, and check that those views no longer respond.

In the navigation-bar check, when the height differs from what `mPopupWindow` recorded, the code builds a new `OperateFilePopupWindow` and overwrites the field. The old popup is never dismissed, so it probably stays visible and orphaned. I'll dismiss it before replacing it. Whether `dismiss` is harmless when the popup isn't showing still needs a look.